Theme styling calls to PluginThemeManager across the activities and fragments pass bare integers like 2, 3, 5 and 6 as the style selector. Nobody reading them can tell which look is meant, and a wrong number goes unnoticed. The calls should name the intended style so the code explains itself and mistakes stand out.

In HireTimeActivity, setButtonStyleColor is called with 5 for submit_button, and setTextStyle is called with 2 for startTimeView and endTimeView. Nothing at the call site says what 5 or 2 means. The same numbers recur in DropOffFragment, PickUpFragment, WantOrderCarActivity, ApplyDetailBaseActivity and several rating and settings screens. Those also use 3 for text and button images and 6 for a dialog's left button. My plan is to replace each literal with a named constant on PluginThemeManager: DARK_STYLE for 5, LIGHT_STYLE for 6, TITLE_LIGHT_COLOR for 2 and DARK_COLOR for 3. I would rather not add one wrapper method per style, because that would grow the API surface.

Each constant has to keep exactly the integer it replaces, so rendering stays the same. The trailing size-like arguments such as 16 and 25 stay literal because they are a different parameter. I still need to check that PluginThemeManager defines these constants with matching values. Since the change is purely symbolic, a test only needs to pin each constant to its old number.